The game-start overlay's weak-nation fleet handout no longer builds against the current unit and army API. Other callers have already moved to the newer names for navy stacks, merging, scaling and spawning. This code should be brought in line with them, so the project compiles and a weak nation still receives its share of the default nation's fleet when the game starts.

At game start the overlay compares each other nation's navy fleet strength with one tenth of the default country's. If the nation falls below that, it builds a CONTROLLABLE UnitStack for it and copies in the default navy through assign. It then scales the copy by 0.1 through setSpeedScale. With no naval units, the stack is placed as a new Army at the nation's centre through gameData.place. Otherwise it joins the body of the first unit through join. Those calls belong to the old API. The related code elsewhere now uses getNavy().getStack(), addFrom to merge into a body, and gameData.spawnAt to place a new Army, so this file probably no longer compiles.

I'll rename the calls in place and leave the logic alone. The comparison stays a strict less-than against the default strength divided by 10f. The 0.1f factor stays. The empty-navy branch still chooses between spawning and merging. One thing needs a look: the diplomacy code calls totalStrength() on the stack, while here I keep getStrength(). I should confirm the stack still has that method, and that scale(0.1f) scales what setSpeedScale did, or the handed-over fleet changes size. A test should check that a weak nation ends up with a tenth-scaled fleet, placed at its centre when it has no navy and merged into its first unit when it has one.